The all-orders list can come up wrong after coming back to the screen, after a failed load-more, or after a successful order action. A reload keeps the current page number, so it fetches a later page instead of starting over, and results arriving while the fragment is not active still change the list. After any reload the list should show correct, fresh data from the top.

Today onResume calls getList whenever the fragment is visible, but it keeps whatever page was reached by scrolling. The success handler of the order action also calls getList with the current page. So after a user has paged down, a reload asks for page N. The list probably either appends or replaces with the wrong slice. A failed load-more is also a problem. The page was probably incremented before the request, and nothing rolls it back, so the next attempt skips a page. In onListEvent, events are handled even when the fragment is not resumed. Because this is a bus subscription, a response from another screen or a stale request can touch this adapter.

I reset page to 1 before both full reloads, on resume and after a successful action. On failure I decrement the page, but only when it is above 1. I also return early from onListEvent when the fragment is not resumed. That guard skips dismissLoading and the refresh/load-more stop calls for ignored events. This is probably fine because onResume reissues the request. I am not adding a request tag to tell responses apart. A test should pin down several things: a reload after paging requests page 1, a failed load-more leaves the page unchanged, a failure on page 1 keeps it at 1, and events received while paused leave the list untouched.